The Tuesday fragment leaks resources during normal use. When it loads the subject and time tables from the database, or searches for a teacher, the query cursors are closed only when the query returns no rows, so every successful read leaves a cursor open. The marker-in and marker-out sounds also create a new media player on each play and never free it. These handles should always be released after use, so the screen stays stable over long sessions.

Right now each cursor block follows the same shape: if moveToFirst succeeds, it loops through the rows, otherwise it calls cursor.close(). That is backwards from what we need. The empty cursor gets closed and the populated one stays open. When the time_table query runs next, the variable is reassigned, so the earlier cursor is just dropped while still open. The teacher-matching loop near the toast logic has the same shape. The fix is to take the close out of the else branch and call it once after the if, so it runs on both paths. I'd rather do this than add a second close inside the if branch, which would leave two close points to keep in sync. A try/finally would also guard against exceptions thrown inside the loops, but it would mean re-indenting a lot of code for little gain here.

The sound runnables call MediaPlayer.create and start, and then lose the reference. Each player holds native resources until it happens to be finalized. Adding an OnCompletionListener that calls mp.release() frees each player once its clip finishes, with no need to keep a field around. One edge case: create returns null on failure, and that call still goes unchecked, as it does today. To test this, open and read the tables repeatedly and confirm no leaked-cursor warnings appear, and play the markers many times without players piling up.